On the customer information screen, the visitor count row is always hidden, even when the screen is opened for an existing record. It should appear whenever a record ID is passed in and stay hidden otherwise, so users can see the visitor count for a record.

Right now initView decides whether ll_num is visible by checking recordId. But recordId is only read from the intent extra "record_d" later, in initData. So when initView runs, recordId is still empty, TextUtils.isEmpty is true, and the row is always set to GONE. The comment already in initView admits it uses recordId as it stands at that point, which is before it has been assigned.

The simplest fix is to move the visibility check into initData, right after recordId and is_new_customer are read from the intent. I'd rather do that than read the extra earlier in initView, because then the intent is parsed in only one place. ll_num is bound in initView, which probably runs before initData, so it is ready by then. A test should cover both cases: opening the screen with a non-empty "record_d" shows ll_num, and opening it with the extra missing or empty hides it.